The native script bindings (the Gps object and similar classes) talk to the script engine's JsArray and JsFunction through single-letter accessors such as a, e and f. When you read the code you can't tell whether a call writes a result, reads a callback or fetches a string argument. Every binding reads as opaque, and mistakes are easy to miss in review. The same bindings should read plainly: setting a slot, reading an object or string argument, checking for undefined, and calling a function should each be obvious at the call site. Behaviour must not change.

Right now Gps.evalNative uses the shared JsArray as the argument and return register block. It writes results with group.a(base, value), passing doubles, booleans, null or a JsFunction. When the script sets a callback it reads it back with group.e(base). fireEvent builds a fresh JsArray, fills slots 0 and 1 with the context and slot 2 with the callback, then invokes callback.a(group, 1, 0). The other bindings (DHS_STT, DHS_Share, CallManager, DHS_GDCACert, the login handler) follow the same pattern. They also use f(index) to pull string arguments and i(index) to test whether an argument is undefined.

The problem is purely one of readability. The name "a" is used for both the array store and the function invocation, so a reader has to know the receiver's type to know what happens. Nothing in the names separates a read from a write. I want the engine-facing API to carry descriptive names: set for storing into a slot, getObject and getString for reads, isUndefined for the undefined check, and call for invoking a JsFunction.

I could wrap the cryptic calls in local helper methods inside each binding. That would leave the engine classes unchanged but duplicate helpers across every binding, and the odd names would remain the real API. Renaming at the source on JsArray and JsFunction is cleaner, and every caller then has to follow. That is why this file changes alongside many others. Each call site keeps its exact arguments. Only the method name changes, so overload resolution for set must still pick the same variants that a did for double, boolean, String, Object and null. I need to check that the overload set on JsArray is preserved one-to-one. This matters most for group.set(base, null), where an ambiguous null could fail to compile or bind differently.

Call sites to watch: the literal 0d and -1d in case 220001 must still hit the double overload. The boolean from "true".equals(...) in cases 220011 and 220012 must hit the boolean overload. Casts stay as they are, such as (JsFunction) on the getObject result and (String) on the Double.parseDouble argument. In fireEvent, callback.call(group, 1, 0) must keep the same meaning for the trailing integer arguments. The other bindings pass 1, 1 and 1, 2, and those arguments probably encode a start offset and argument count, so I keep them untouched.

Beyond the files I'm touching, every other caller of the old names across the project has to be updated in the same change, or the build breaks. Those are the remaining bindings and anything in the engine itself. I need to search for remaining uses of .a(, .e(, .f( and .i( on JsArray and JsFunction receivers. I also need to be careful not to rename unrelated methods called a on other types.

For testing, a compile of the whole project is the first check. Beyond that, a small script-level test should confirm that the GPS getters still return numbers or null, that online and isopened still return booleans, and that assigning and reading back the callback returns the same function. It should also confirm that fireEvent still invokes the callback with the context as this. Similar checks on one string-argument binding, such as the CallManager call path, would show that getString still returns the passed argument.